The video analytics data model now uses different property names, and the tracker still writes to the old ones, so it no longer matches the model. The tracker should keep recording the same values (article id, headline, video title, position, topic, video id and player) under the model's current names, so video analytics keep reporting correctly.

Today populateAnalyticsData reads values from the Bundle and writes them into videoAnalyticsData under the old names: articleShortId, articleHeadline, videoTitle, orderInParent and playerName. The data holder's properties have been renamed, so these assignments no longer line up with it. The fix is a straight rename on the tracker side, with each Bundle key feeding the same value as before. ARG_ARTICLE_SHORT_ID goes to articleId, EXTRA_ARTICLE_HEADLINE to headline, EXTRA_VIDEO_TITLE to title and ARG_ORDER_IN_PARENT to position. The fixed "jwplayer" string goes to videoPlayerId. topicName and videoId keep their names. I am not adding defaults or validation: missing keys still leave strings null and the int at 0, as the comment describes.

Any other code that reads or writes these properties by the old names probably needs the same rename. That is likely the reporting code that sends videoAnalyticsData, and I still need to check it. A test should build a Bundle with every key set and check that each value lands in its renamed field, that videoPlayerId is "jwplayer", and that an empty Bundle gives null strings and position 0.